When the app starts without storage access, nothing asks for it. The main screen opens, and any folder the user enters only says access is denied. The user is left to find the right system setting alone. Instead, whenever access is missing, the app should ask for it on launch. On Android 11 and later it should open the system's all-files access screen for this app. Where that screen is not the right route, it should request the storage permissions. Once the user returns with access granted, the folder on screen should be listed again without any further action.

At the end of onCreate the main activity starts a RefreshCacheTask and handles the launch intent with openIntent. It never looks at whether storage access exists. AndroidUtils.hasStoragePermission already decides that, so the gap is only that nobody asks. Without access, a listing shows MES_ACCESS_DENIED, and it stays that way until the user fixes things outside the app and navigates again.

So after openIntent I check hasStoragePermission, and if it fails I ask. The route has to match what hasStoragePermission reads. From API 30 up that is all-files access, reached through ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for our package. Below 33, though, an app still on legacy storage (AppStorage.usesLegacyStorage) is probably judged by the classic permissions. In that case, and below 30, I call requestPermissions for READ and WRITE_EXTERNAL_STORAGE. The settings screen returns through onActivityResult and the dialog through onRequestPermissionsResult, so both go to one handler on a shared request code. That handler checks access again rather than trusting resultCode or grantResults. The settings screen typically reports RESULT_CANCELED even after the user turns access on, so re-reading the real state is the only reliable signal. If access is there, I call updateList on session.currentPath with an empty name and a forced refresh, so the folder the user was denied is listed again.

The edge cases are a refusal and a return for another request code. In both, nothing is redone. Both overrides call super first so other results still reach the base activity.

Tests need care. Any Robolectric test that builds this activity now depends on hasStoragePermission. Those tests need primary external storage registered, through a shared helper that adds an external dir, or they will trip the request. Robolectric allows all-files access by default, so the helper is enough. That helper goes into the existing activity, APK install, progress dialog, open-as and archive task tests. The new test sets the MANAGE_EXTERNAL_STORAGE app-op to default and checks that the started intent's action and data are right. It then checks that an empty folder shows access denied, grants the permission, and delivers RESULT_CANCELED. Finally it checks that the message becomes MES_EMPTY_FOLDER.